When a point is deleted with the "connect lines" mode, the two pipes that met there are merged into one, but the merged pipe keeps only the two far endpoints. Every intermediate vertex is dropped, so the geometry turns into a straight segment and the computed pipe length (管长) is wrong. The merged line should keep both pipes' full vertex paths, in the right order and without repeating the shared point. A few related paths also hide database and JSON errors or crash on empty results. Those should report a clear error instead.

The merge code in the delete-point path works out the new `snod`/`ednod` from which end of each line touches the deleted `gid`. It then builds `pointList` from only two points per case, such as the last point of `lin1PLst` and the last point of `lin2PLst`. That is enough to get the endpoints right, but anything bent in between is lost. So a line that went through an earlier moved vertex comes back straight, and its length is the straight-line distance. The edit test shows the symptom: after a valve is moved and then deleted, the joined pipe's length should follow the path through the moved vertex, not a direct chord.

The fix is to walk the actual vertex lists in each of the four orientation cases, so that the merged polyline runs from `snod` to `ednod`. If both lines start at the deleted point, I reverse `lin1PLst` and then append `lin2PLst` from index 1. If lin1 starts there and lin2 ends there, I take all of `lin2PLst` and then `lin1PLst` from index 1. If lin1 ends there and lin2 starts there, it is all of lin1 followed by lin2 from index 1. If both end there, it is all of lin1 followed by lin2 reversed, starting at `size()-2`. Skipping index 0 or `size()-1` avoids a duplicated shared vertex, which would give a zero-length segment. I could reverse the lists in place instead, but the explicit index loops leave the source lists untouched, and other code may still read them.

In the point-move code, `lineFea` gets a new `stnod` or `ednod`, but the local `stnod`/`ednod` variables keep the old `srcGid`. Later logic in that method probably reads those locals, for example to look up elevation or code values, so I set them to `targetGid` right where the feature value changes.

Several methods catch `SQLException` or `JSONException` and only print a stack trace, then carry on with half-built data. I want these rethrown as `EcityException` so the caller sees the failure. In the two link-listing methods, `res.close()` and `this.objDb.close()` sit inside the try and are skipped when the query fails. I am moving them into a `finally`, where a close failure is still just logged. I need to confirm that `res` cannot be null when the finally block runs.

There are three smaller problems. First, the lookup of the old line's nodes calls `dt.getRows().get(0)` before checking `size()>0`, so an empty result throws an index error. Those adds belong inside the guard. Second, in the branch that builds `dno` from a list, the caller probably expects a full `dno in (...)` clause, as the other branch seems to produce. I still need to check how `dno` is used afterward. Third, when no elevation rule matches, `stobj` or `edobj` can be null and then fails with a bare NPE on `getString("depthType")`. I want an explicit error instead: "点的值在高程规则里面没有找到!".

The test should pin down that the merged line has the right `ednod` and a length equal to the path through the moved vertex. It should also check that the merge leaves no broken lines behind. If possible, it should cover more than one of the four orientations, because the reversal cases are where an off-by-one would slip through.